Empty-string checks across the app go through a helper class named StringUtils2, which is an unclear name. The app should use a single, plainly named StringUtils helper for these checks everywhere, so callers find it easily and the codebase stays consistent.

In InWarehouseMachineOldActivity2, two calls go through StringUtils2.isEmpty. One decides whether to call requestExpressCompany when no express company is set. The other makes the scan handler return early when the whitespace-stripped result is empty. The same helper guards toast fallbacks ("接口异常" when the server message is empty) in several presenters, adapters and callbacks, and also appears in WebViewHelper.loadUrl and in bean methods such as ShipRequestInfo.isCanGetRealPhone. The need is purely naming. The "2" suffix says nothing, and every caller should reference one plainly named helper.

I'm switching the import and each isEmpty call site to StringUtils rather than adding a wrapper or alias. A wrapper would leave two names in circulation. The behavior has to match exactly, including how null and "" are treated, because these checks gate early returns and toast text. I should confirm that StringUtils.isEmpty behaves the same as the old helper. That matters most for the scan-result case after replaceAll strips whitespace. Other files also reference the old class and need the same update, or the build breaks. A quick test should check that isEmpty returns true for null and "" and false for non-empty input.